The bookstore request code is hard to read. The login parameter of `getBookstoreData` is misspelled as `longinStatus`, and a throwaway local `genderId` is built and turned into a string only to act as the default for `local_gender`. I want this cleaned up so the intent is obvious at a glance. The requests sent to the server must stay exactly the same.

Right now `getBookstoreData(String channel, boolean longinStatus)` declares `int genderId = 2` and passes `String.valueOf(genderId)` as the fallback when reading `local_gender` from `mGeneralCache`. The method further down, which adds gender only for the "pick" and "publish" channels, repeats the same pattern. The local exists only to produce the string "2", so I'll inline the literal "2". The pager adapter already reads `local_gender` with "2" the same way. I'll also rename `longinStatus` to `loggedIn` and update the comment that describes the example parameters.

This is purely a cleanup. Gender is still added only when the cached value is non-empty, `name` is still added based on the channel, and `type` is still "1" when logged in and "0" otherwise. I considered pulling the "2" into a shared constant, but the other call sites use the bare literal, so I'll keep it local for now. Callers pass the flag by position, so the parameter rename shouldn't break them. It would still be worth a quick search for references. A test should check that with nothing cached, a null channel and logged in, the params are gender=2 and type=1. It should also check that an empty stored gender leaves the gender key out.